The showcase screen simply hands the link from its intent to the web view. It does not follow the link's redirects, and it does not fetch the page the way the rest of the app loads showcase content. The screen should resolve the link to where it actually ends up, fetch the first page of it, and show that HTML with the resolved address as the page's base. That way relative links and store-link handling behave as they do on the real site.

Right now onCreate enables JavaScript, installs CommonShowcaseWebViewClient and calls webView.loadUrl with the intent's "url" extra. The web view does its own navigation, so the app never learns the final address and never goes through ApiClient2. I want the page to come through ApiClient2.resolveUrl and then ApiClient2.loadShowcase. Both do blocking network work, so they can't run on the main thread. I'll start a thread that runs a ShowcaseUrlTask. It gets the intent url, the session's web URL from UserSession.getSession(Realm.getDefaultInstance()).getWebUrl() (probably to anchor or check the link against the store site), and page 1.

loadShowcase hands back the address and the HTML. I'll show them with loadDataWithBaseURL instead of loadUrl, and use the address as both the base and the history URL. That keeps relative resources working and keeps webView.getUrl() reporting the real page, which the web view client's link handling probably depends on. The result arrives off the main thread, so a small UrlLoader holds the activity. Its ShowcaseUrlLoadCallback posts the load through runOnUiThread. If loading fails, the callback does nothing and the screen stays blank, so I should still decide whether that is acceptable. ShowcaseUrlTask itself still has to be written so that it calls resolveUrl and then loadShowcase with this callback.

The activity test can no longer assume the URL is set right away. The getUrl check moves out of the store-links test into a new one. That test waits for getLastLoadDataWithBaseURL and checks three things: the base URL is the about page, the data contains the page's heading, and getUrl matches the base URL.